The mount/ride command handler is still wired to a generic Action/Request/Game layer. The rest of the client has moved to the ModAction contract, GameScene, GameCanvas.myChar and Service. Riding should be requested and refused through the same character state, messaging and service path as the other actions.

Today MarryCommandHandler implements Action and keeps a Request. In execute() it reads pendingId and pendingCount from Game.state.session, toasts "Không thể cưỡi." through Game.toast, and otherwise calls Service.send(id, mode). The sibling actions (buying, party invites, trade offers, withdrawals) now implement ModAction with run() and report through GameCanvas.showMessage. This handler is the odd one out. I'll move it to the same contract: take a Mount, read pendingId and pendingCount from myChar, and call Service.ride(id, mode).

The rule itself stays exactly the same. It refuses only when pendingId > -1 or pendingCount > -1 and mode == 0, and nothing is sent then. A mode other than zero always goes through. Callers that build this handler still need a look so they pass a GameScene and a Mount. A test should pin down three cases: the refusal at a value of 0 with mode 0, the send when both values are -1, and the send with a non-zero mode while something is pending.